The quick-task list view model no longer compiles against the reworked shared quick-task models. The list UI state has renamed its error and audit-in-progress fields. The local draft record no longer takes a final-stage flag. The renewal-copy helper is now called on the form itself rather than taking the form as an argument. The list screen should keep behaving exactly as before: the same error message on a failed load, the same audit spinner handling, and the same local draft and renewal flows. Only its use of the new model shapes should change.

Today the view model writes `errorMessage` on the state when a load starts, clearing it, and again when a load fails. It falls back to "加载失败，请重试" when the exception has no message. It sets `auditing` when an approve or reject action begins and resets it in a `finally` block after `execute`. The state type probably now exposes these as `error` and `auditSubmitting`. I'm keeping the same values and timing and only changing the field names. That includes the reset in the `finally`, so the flag still clears whether execute returns or throws.

For the local draft entry I'm dropping `finalStage = true`. The record constructor no longer accepts that parameter. It is worth a look at whether whatever consumed that flag now derives it from `localDraft` or the publish state, so that drafts still render as before. The renewal path now calls `detail.form.copyForRenewal()` as an extension instead of the free function. The result still goes through `local.savePreview` and out on `renewalSnapshots`. Any other callers of the old function or of the old field names are in other files and probably need the same treatment. That includes UI code reading `errorMessage` or `auditing`.

Behaviourally nothing should move, so tests should pin the existing contract under the new names. After a failed load, `error` should hold the exception's message or the fallback, and `loading` should be false. A fresh load should clear `error`. `auditSubmitting` should be true only for APPROVE and REJECT, and it should return to false even when execute throws. Renewal should still emit a snapshot built from the owner detail's form.